The loading overlay is added to its parent with bare numeric layout arguments of -1, -1, and a comment has to explain that they mean full size in both directions. Readers should see the intent in the code itself, consistent with the cleanup going on across related view classes.

Inside the runOnUiThread block in LoadingView, when loadingView has no parent, it is added to parentRef's view at index 1 with new ViewGroup.LayoutParams(-1, -1). The comment explains that index 1 places it above the first child and that -1 by -1 means MATCH_PARENT in both directions. The literal works, but it hides meaning that only the comment supplies. LoadingManager has the same call, and ExtWebActivity passes raw 0, 4 and 8 to setVisibility. So I want to spell these out with named constants everywhere rather than keep adding comments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour stays exactly the same. I'll cut the comment down to the index-1 explanation, since the constants now carry the rest. The parent-null guard and the stubVisible call stay as they are. No test should see any difference. At most, a check that the overlay still fills its parent would confirm nothing moved.